The battery and hardware snapshot records carry numbered names, BatteryInfo2 and HardwareInfo2, that say nothing about what they hold and sit awkwardly beside the protobuf BatteryInfo and HardwareInfo types. Give them plain, descriptive names everywhere they are used, including the encoder test, with no change in behaviour.

Right now the collectors produce a BatteryInfo2 (power-save flag, level, status text) and a HardwareInfo2 (make, model, sensor flags, readings). AdInfoBundle carries both, and TelemetryEncoder copies them into the protobuf BatteryInfo and HardwareInfo builders. The "2" suffix exists only to dodge those protobuf names, so reading the encoder is confusing. HardwareInfo2 even overrides toString to print "Hardware" rather than its class name. I'll rename them BatteryStatus and Hardware. The battery one matches the getBatteryStatus accessor, and the hardware one matches the label its toString already prints, which lets that doc comment shrink. I won't pick names containing "Info", since they would clash again with the protobuf types.

This is a pure rename. Fields, constructor order and equality stay the same, so the encoder test only needs its constructor calls updated. The same goes for BatteryInfoSource, BatteryInfoProvider, DeviceInfoWrapper.getSensorInfo, its fallback path, the collector test and the TelemetryData doc comment. BatteryStatus is public, so outside callers probably need a look too.